On a first start, auto save is set to "On screen off", so a typed page is only written when the screen goes off or the app pauses. If the app is killed first, the text is lost, and sync has nothing new to upload. The default should instead save a page 30 seconds after typing. The settings panel should show that choice as selected on a first start, and sync should pick up pages written this way.

`AppSettings.autoSave` starts at 0, which the settings panel shows as `screen_off`. With that default, nothing writes a typed page until `onPause`, so the tests call `note.save(false)` themselves. The `register` helper also relies on the page menu's sync row to save the page before asking for an account. I want the field to default to 30000, so the auto save spinner's first choice, the "in %d seconds" string filled with 30, is the one selected. Because this is only the field's initial value, accounts with stored settings probably keep their own choice. That still needs a check against how settings are loaded.

The settings panel test should pin the timing. Five seconds after typing, the entry must not hold the text yet. After another 30 seconds it must, with no pause or screen-off event involved. In the sync tests I drop the explicit save and idle the main looper 30 seconds, so the auto save does the writing. For the trashed page, I avoid the sync row, which would save the page itself. Instead the test waits 30 seconds, opens the notebooks side panel on its first page and taps Sign in. That proves the server receives "old receipts" from a page written by auto save alone. To share the dialog steps, I split `register` so the account creation becomes `registerIn`, which any caller that already has a sign-in dialog open can use.